This push notification settings fragment still calls helpers with unclear names: a one-letter method on the parent fragment manager, and a configuration lookup through a cryptic static path. Both should use clearly named, supported calls, so the code stays readable and compiles against the same helpers the other banking fragments use, without any change in behavior.

The fragment uses two hard-to-read calls. In onSubscriptionsLoaded it checks getParentFragmentManager().P().isEmpty() to decide between a Toast and a snackbar for the generic error message. What P() returns is unclear from its name, but since its result has isEmpty() called on it, it is probably the fragment list. In the alert-options code, the AlertsConfiguration comes from i.d0.a.q(AlertsConfiguration.class). The other fragments I am touching, JackHenryZelleFragment and MCWFragment, now fetch their configurations through BankingUtils.getConfiguration, so I will use the same helper here for consistency rather than keep a separate path.

I will swap P() for the public getFragments() and route the lookup through BankingUtils.getConfiguration, adding the app.sso import. The null check on configuration stays, so a missing configuration is still handled. The Toast-versus-snackbar branch is unchanged. A test should confirm that the Toast appears when the parent manager holds no fragments and the snackbar appears otherwise, and that the alert options are still built from getAlertsByCategory.